The pager adapters in the app, HomePagerAdapter among them, extend a base class called k0_2 and override methods named c, g and q. MainActivity calls c() as well. Nobody can tell from these names what each method does or what contract it fulfils, and the doc comments have to describe the code in those cryptic terms. The adapters should be written against the standard FragmentPagerAdapter API, using the usual method names for the page count, page instantiation and page creation. Pager behaviour must not change: same page count, same casts, same pending-destination handling.

HomePagerAdapter currently extends k0_2(manager, 1) and overrides c() to return 5, g(container, i) and q(position). From the bodies, the roles are clear. c is the page count. g calls the super version, casts the result to StatCollectFragment, stores it by position and clears pendingDestinations and pendingUri. q builds a new fragment for each position. Why the base class has this name is unclear, but these are exactly FragmentPagerAdapter's getCount, instantiateItem and getItem. I'll switch the import and superclass to FragmentPagerAdapter and keep the constructor arguments (manager, 1) exactly as they are. Then I'll rename the three overrides. The super call inside instantiateItem has to be renamed too, or it will point at a method that no longer exists.

Keeping the old names and only adding comments would leave every reader translating them by hand, so the rename is the better fix. The class doc and the inline comments mention q and g, and they need the new names so they still describe the code. The logic stays untouched on purpose. The ClassCastException if a page doesn't extend StatCollectFragment remains. So do the clearing of pending state after every instantiateItem call and the getItem paths that store each page. Those behaviours are outside this rename.

The change has to reach every caller and sibling at once. FragmentTabAdapter and ProfileTabsAdapter also extend k0_2 and override c, g and q, and FragmentTabAdapter calls i(), which corresponds to notifyDataSetChanged. MainActivity reads homePagerAdapter.c() for offscreenPageLimit. Other adapters or callers probably exist and still need a search. A useful test would check that getCount() returns 5, that getItem returns the expected fragment type for positions 0 to 4, and that instantiateItem still clears the pending destination and URI.